Several of our data-binding classes refer to view IDs through the dollar-sign spelling, `R$id`, both when they import the app's resource class and when they tag the root view with the data-binding library's `dataBinding` ID. That spelling is not ordinary Java source syntax for a nested class, so these files are fragile to build and awkward to read next to the rest of the codebase. We want every such reference to use the normal `R.id` form, so the bindings compile reliably with no change at all to how views are indexed or how a binding is found from its root view.

This binding class has a static `idToIndex` map. It fills that map with resource IDs for the vehicle-info views, starting at `ducVehicleInformationTextView` and ending at `ducSaveVehicleInfoTextView`, and pairs each with an index from 1 to 22. Index 0 is the root view. The constructor later tags the root view with the data-binding library's `dataBinding` key, so the binding can be looked up again from that view. Every one of those ID references goes through `R$id`. The app's IDs use an import of `com.vallerel.R$id`, and the library key uses the fully qualified `androidx.databinding.library.R$id.dataBinding`.

The trouble is the dollar sign. In Java source, `id` is a nested class of `R` and is written `R.id`. `R$id` is the binary name of that nested class, and a source compiler is not required to resolve it. Whether it resolves at all probably depends on how and when the `R` classes reach the compiler. The same file is also harder to follow because it mixes this spelling with ordinary imports like `TextInputLayout`. None of the IDs themselves are wrong. Only the way they are named is.

My plan is to import `com.vallerel.R` and write `R.id.<name>` at each use site. For the library key I keep the fully qualified name and only swap the separator, giving `androidx.databinding.library.R.id.dataBinding`. I considered importing `com.vallerel.R.id` directly so the calls could read `id.ducSwitchYes`. I'm not doing that, because a bare `id` is vague in a file that also uses a second `R`. A static import would be just as unclear. Importing `R` keeps each call site explicit about which resource class it means. Keeping the library reference fully qualified avoids any clash between the two classes that are both named `R`.

The main edge case is that name overlap. With `com.vallerel.R` imported, an unqualified `R` must only ever mean the app's class. The `dataBinding` tag key has to stay fully qualified, or it would silently resolve against the wrong `R`, fail to compile, or tag the view with the wrong key. Every index must also keep exactly the number it has now. The binding array slots and the typed fields presumably depend on them, so this should be a pure renaming with no reordering. The comments about index 0 being the root, and about marking the binding pending before `requestRebind`, still hold and stay as they are.

This file is not the only one with the pattern. The parking-instructions, delivery-insurance and custom-push opt-in bindings use the same `R$id` import and the same `dataBinding` tag, and each needs the same edit. Other files may also use `R$id` or similar dollar-sign names, such as `R$string` or `R$layout`. Before I finish, I'll search the whole project for `R$` and fix any remaining uses in the same style. I'll also check that `com.vallerel.R` is the class that actually defines these `duc*` IDs in every module that compiles these bindings.

For tests, the first check is that the module compiles cleanly. Beyond that, a test should inflate the layout, build this binding, and confirm two things. First, each exposed view field matches the view found with the same `R.id` value. Second, looking the binding up from its root view through the `dataBinding` tag returns this same instance. Together these confirm that the index numbers and the tag key behave exactly as before.